Sect113Curve still targets the old curve base class and its names: it extends Curve2.AbstractBinaryCurve, sets coordinateSystem, and returns ECPoint and Curve2. The other named curves are moving to the new ECCurve hierarchy, so this class needs to follow. Otherwise it won't compile against the new base, and the binary curves won't share one base type.

Right now Sect113Curve extends Curve2.AbstractBinaryCurve. Its constructor sets the inherited field coordinateSystem to 6, and the comment there ties that value to supportsCoordinateSystem, which accepts only 6. It overrides getInfinity and createRawPoint, both returning ECPoint, and cloneCurve, returning Curve2. The new ECCurve base declares the coordinate system as coord, and the curves already ported to its nested AbstractF2mCurve return CurvePointBase from getInfinity and createRawPoint and ECCurve from cloneCurve. So this class has to switch its superclass, rename its field write, and change those three return types to match.

The value 6 stays as it is. ECCurve names it COORD_LAMBDA_PROJECTIVE, but the sibling curves keep the literal, so I'll do the same and avoid a style change in the middle of a rename. The method bodies stay unchanged: infinity is still the single pointFactory instance, points are still Sect113Point, and cloneCurve still returns a new Sect113Curve. Sect113Point's constructors probably need a look so they accept the new curve type and produce a CurvePointBase. The existing supportsCoordinateSystem override should also be checked against the name the new base uses. A test should build the curve and confirm that getInfinity returns the same instance on repeated calls, that cloneCurve returns an equivalent curve, and that the coordinate system reads as 6.